In the zone rename and sensor setup screen, the code that unpairs a sensor and the code that saves a pairing use local variables named `zone1` and `zone2`. Both sit right next to the fragment's `zone` being edited. The names don't say which object is the stored zone in the selected aircon and which is some other zone being checked for the same sensor. That makes this fragile pairing logic easy to misread. I'd like these variables named for their roles, with no change in behaviour.

Two places use these names today. In the unpair path, after dispatching "setZoneSensor", the code looks up `selectedAircon.zones?.get(zone.getZoneKey())` into `zone1`, clears its sensor data if it is non-null, and passes it to `updatePairingState`. In the save-pairing path, it looks up the same key on `selectedAircon?.zones` into `zone1` and calls `update(zone, null)` on it. It then walks every key, and for each key other than the edited zone's it fetches that zone into `zone2`. If `zone2.sensorUid` is non-null and equals `zone.sensorUid`, it clears that zone's sensor data. Finally it calls `updatePairingState(zone1)`. The only problem is readability: `zone`, `zone1` and `zone2` sit together, and nothing tells you that `zone1` is the aircon's stored copy of the edited zone or that `zone2` is some other zone.

I'm renaming `zone1` to `storedZone` in both places and `zone2` to `otherZone`. The first is the aircon's own copy that gets updated from the edited `zone`, and the second is any other zone that may still hold the same sensor. I'm leaving the logic alone, even though it suggests tidier forms such as `?.let` or dropping the `!!` on the looked-up zone. Touching those would mix behaviour risk into a naming change. For the same reason the null handling stays identical: `updatePairingState` still receives a possibly-null zone, and the `!!` on `otherZone` still throws if a key maps to null.

These are locals, so nothing outside these blocks needs to change. I need to catch every use in each scope, including the `updatePairingState` calls that come after the loop and after the dispatch. Existing tests of pairing and unpairing should pass unchanged. The behaviours worth pinning down are that a new pairing updates the stored zone and clears the same sensor from other zones, and that unpairing clears the stored zone's sensor data.